The binding for the fragment_voice_content_edit layout is created in the wrong mapper. It sits in a partial file for the IDs 251–300 range, while the related voice layouts resolve in DataBinderMapperImpl. The case should live with its neighbours so each layout ID is handled in one clear place.

Today this file imports VoiceContentEditBinding and has a case for LAYOUT_FRAGMENTVOICECONTENTEDIT under the buildBindingForIds251To300 marker. That case checks for the tag "layout/fragment_voice_content_edit_0" and otherwise throws an IllegalArgumentException. The marker comment is also repeated right before the next case, LAYOUT_ITEMGUNENERGYTYPEDISPLAY, which suggests this entry was wedged into a block that belongs to other layouts. DataBinderMapperImpl already handles the sibling voice layout, fragment_voice_content via FragmentVoiceSettingBinding, just before LAYOUT_FRAGMENTWEBVIEW, so the edit layout belongs there too.

I'll move the case as a whole, keeping the tag string, binding class and exception text the same, and add the import to DataBinderMapperImpl. Then I'll drop the case and its import here. Leaving both copies would risk a duplicate or shadowed dispatch for the same ID. I still need to check that the constant is declared where DataBinderMapperImpl can reach it. A test should inflate fragment_voice_content_edit and confirm it yields a VoiceContentEditBinding, and that a wrong tag still throws the same message.